The completion callbacks in the mini storage classes name their parameters inconsistently. In `MiniStorageBase$9`, the create-image-cache reply is passed around as a single letter `r`. Elsewhere, the completion instance goes by long generated-looking names such as `mini_storage_kvm_backend_43`. This makes the layered success paths harder to read and compare across classes. The parameters should get consistent, descriptive names: `reply` for replies, and `self` for the completion instance. Behaviour must stay exactly the same.

Today `MiniStorageBase$9.success` receives a `CreateImageCacheFromVolumeOnPrimaryStorageReply` named `r`. It runs the `SetThreadContextAspect` before advice, then packs `this` and `r` into an argument array for the `AsyncBackupAspect` around advice through `AjcClosure3`. `success_aroundBody2` wraps the same pair in `CompletionSingleCallAspect` through `AjcClosure1`, and `success_aroundBody0` ignores the reply and calls `val$completion.done()`. The static bodies already call the instance `self`. Only the reply's name is terse.

I'm renaming `r` to `reply` in all three methods and in the two argument arrays. The position of the reply in each `Object[]` stays exactly where it is. I'm deliberately not touching the array construction, the aspect call order, or the closures, even though the arrays could be inlined the way `MiniStorageBase$21$1` does it. Doing that would mix a structural edit into a pure rename.

`MiniStorageBase$21$1` deserves more care than this class. There the instance already has a field called `reply`. Once the parameter becomes `reply`, the body has to keep writing `self.reply.setInstallPath(reply.getInstallPath())`, so the field and the parameter stay distinct. In `MiniStorageBase$9`, `reply` shadows nothing in the bodies that I can rely on, but I'll still check for a same-named field on the class. The same convention (`self` for the instance, `outer` for the enclosing instance in constructors) goes into the KVM backend completions.

No new test is needed beyond the existing ones. What they should pin down is that success still completes exactly once through the aspects and still leaves the reply untouched.